The "Support us" entry in the settings list appears only when the config supplies all four support contacts: email, WhatsApp, Skype and Telegram. Operators often configure only some of these, and then users get no way to reach support. The entry should appear whenever at least one contact is configured.

Right now SettingListFragment2 adds the support tile (id 11, ic_settings_support_svg) only when config is non-null and none of getSupport_email, getSupport_whatsapp, getSupport_skype or getSupport_telegram equals the empty string. That is an all-of condition. A single blank channel hides the tile, even when the other three are valid. I want any-of instead: show the tile unless all four are empty. I'll negate the conjunction of the four emptiness checks rather than write four separate inequalities joined by OR. That keeps the logic close to the new comment and is easy to read. The null check on config stays in front so it still short-circuits.

One edge case is a getter returning null. The calls are .equals on the getter result, so a null would throw. That risk is the same before and after this change. Whether these fields can be null still needs a look. Whatever screen opens from tile 11 probably has to cope with only some contacts being present. I should check that it hides or disables the empty channels.

Tests should cover four cases. With all four empty, the tile is hidden. With exactly one non-empty, for each of the four fields in turn, it is shown. With all four set, it is shown. With a null config, it is hidden.